Tapping a community banner currently leads nowhere, because the route navigation action has no handling for banner targets. A category banner should open that category's community page when its id is a usable path segment, and a post banner should open the post. An unexpected target should be reported rather than silently ignored.

RouteNavigationAction switches on a kind number and casts its argument per case. Nearby cases build a path with NavigationUtils.encodeBoundedSegment and call navigateToPath, or build a post url with AlignmentDefaults.buildPostUrl. Nothing handles a CommunityBannerTarget yet, so the banner tap probably falls through. I'll add kind 15. It casts the argument to CommunityBannerTarget and branches on the subtype. For Category, I run the key through NavigationUtils.isValidPathSegment, the same guard the profile case relies on. Only a non-null result is encoded under "community/category/" and navigated to. For an invalid key, nothing happens and the call still returns Unit.

For PostTarget, I reuse buildPostUrl with screenRoute, the Feed route, and the same trailing arguments (null, 12) as the Group case. Any other subtype calls Errors.unexpected() and returns matched, which is still null at that point. Callers that compare against Unit should get the null. Tests should pin four things: a valid category key produces the encoded category path, an invalid key navigates nowhere and returns Unit, a post id goes to the Feed post url, and an unknown target is reported and returns null.